ServiceSupplier still builds kind 21 (a DelegatingFactory over DependencyFactory(29)), and nothing in this code constructs that kind. The active supplier should hold only kinds that are in use. The unused kind should be kept intact alongside the other legacy kinds, so it stays easy to find and the active supplier stays easy to read.

ServiceSupplier's `when` on `type` has a case 21 that returns `DelegatingFactory(Decorator.decorate(DependencyFactory(29)) as DelegateSource)`. Its comment warns that this is not PlacesServiceSupplier(21), which types 11 and 17 use from a different supplier class. Kinds 0, 1, 3-7, 9, 14 and 22 already live in ServiceSupplierLegacyKinds because nothing constructs them. Kind 21 belongs with them for the same reason. I'll move the case unchanged, with its comment, into ServiceSupplierLegacyKinds, and add 21 to that file's header list. I'm moving it rather than deleting it so the construction stays available and recorded.

With case 21 gone, ServiceSupplier no longer uses the `DelegateSource` import, so it goes. DelegatingFactory, Decorator and DependencyFactory may still be used elsewhere in the file, so those imports stay unless a check shows otherwise. Before moving it, I still need to confirm that nothing requests ServiceSupplier(21). A test should pin down that ServiceSupplierLegacyKinds(21).get() returns a DelegatingFactory, and that the other ServiceSupplier kinds resolve as before.